The camera view's usage hint toast is in English ("Hold to record", "Tap to take a photo", "Tap for a photo, hold to record"), but the app's audience reads Chinese. The hint should show in Chinese for each feature mode so users understand how to capture or record.

In MediaView, after the preview is started (if a camera exists and the surface is valid), a Toast shows a hint chosen by `features` either way. FEATURE_RECORD gives the hold-to-record text, FEATURE_CAPTURE gives the tap-for-photo text, and any other value gives the combined hint. The duration is LENGTH_LONG when `tipsDuration` is above 2000, otherwise LENGTH_SHORT. The strings are hardcoded in English, so Chinese-speaking users get an English hint.

The cleaner fix would move these into string resources with localized variants. But the view builds its message inline, and nothing else here is resource-based, so for now I will replace the three literals with Chinese text: 按住录像, 轻触拍照, and 轻触拍照，按住录像. The selection logic and duration stay untouched. A check should confirm that each feature mode shows the matching Chinese message. Whether other user-facing English strings exist elsewhere probably still needs a look.